Tidy up the JavaScript bridge class that saves downloaded files through the content resolver. The write to the output stream is wordy, with a nullable local variable and an extra import. The class also carries an empty companion object that serves no purpose. Behaviour should stay the same.

In JavascriptInt, the file-saving method inserts a row with contentResolver.insert, then declares a nullable OutputStream variable, assigns openOutputStream(uri) to it, and force-unwraps it before calling use to write the bytes. That mutable, nullable local adds nothing: it is written once and unwrapped right away. I will chain openOutputStream(uri)!!.use { it.write(data) } directly. This keeps the same behaviour: a null stream still throws at the !!, and use still closes the stream. Once the variable is gone, the java.io.OutputStream import is unused, so it goes too. The empty companion object at the end of the class holds no members, so I am removing it.

The rest of the try block stays the same, including the view intent and pending intent that follow. I will check callers, probably elsewhere, for any reference to JavascriptInt.Companion. A test only needs to confirm that a saved file's bytes still reach the resolver's output stream.